The click branch that restores a colour layer and leaves the colour panel is hard to follow. It reaches the editor through a local alias in some places and through `viewModel.host` in others. Its comments talk about a "replace action" and an "exit", but the code actually repaints the layer and reloads the layer list.

The branch should read consistently, with comments that say what runs and in what order, so later edits don't break the sequence. Behaviour should stay exactly as it is.

When the view model is non-null, the branch copies `viewModel.host` into a local `EditorScreen` and reads the active layer through it. If the layer is a `ColorableLayer`, it queues a `PaintRunnable` through the local and calls `requestRender` on `viewModel.host`. It then always posts a `SetBottomPanelEvent` for the stickers panel and queues a `ReloadLayersRunnable`. The local and `viewModel.host` are the same object, so mixing them changes nothing except readability. I'll use `viewModel.host` everywhere rather than spread the alias further, because the rest of the branch already uses it. That leaves the `EditorScreen` import unused, so it goes too.

The comments are the real problem. "Replace action" and "exit" don't describe the runnables. The point that matters is that the reload is queued after the repaint on the same editor queue, so the layer list shows the restored colour. I'll say that directly. Judging by its use, `PaintRunnable` probably repaints with the colour the layer had when the panel opened; that's worth checking before I write it into the comment.

For a layer that isn't colourable, only the panel switch and the reload happen. A test should pin the queue order (paint before reload) and check that `requestRender` is called only in the colourable case.